When an analytics event in the configuration uses the http renderer and has no body parameters, such as a plain GET ping to a URL, it does not go out. Configurations sometimes declare these bodiless pings next to normal events. They should be sent with an empty body, and a test should prove it.

HttpEventBodyRenderer builds the request body by iterating over event.bodyParameters.keySet(). An event configured with only a method and a url probably leaves bodyParameters null. The loop then throws before any request is built, so the ping never reaches the server. It may also break other events rendered in the same pass. The simplest fix is to return the empty body string when bodyParameters is null, before the loop. That matches what an empty map would already produce. I could instead default bodyParameters to an empty map wherever events are parsed, but the parsing side still needs a look, and guarding at the one place that reads the map keeps the change local.

For the test, I extend the existing http-renderer test in AnalyticsTest. I append a GET event with only method and url to the "Did start session" list in the analytics configuration. I then wait for two requests on /analytics/event instead of one. The first must still carry the form body with session_start and the OS release. The second must arrive with method GET, which shows the bodiless event is actually delivered. The test name is updated to match.